The public fields on the tab bar binding base are named `tabContainer` and `pager`, which do not say what those views do. Give them clearer names that match the back bar and the title pager. This is part of a wider naming cleanup, so the names read consistently across the main screen code.

The binding base exposes a `LinearLayoutCompat` field called `tabContainer` and a `ViewPager` field called `pager`. The constructor assigns both from parameters with those same names. I am renaming the fields to `backBar` and `titlePager`, which probably better describe their role. The main activity already refers to a "three-item title pager" in its class comment. I keep the constructor parameter names as they are, so the argument order and the callers that build this base stay the same. Only the field names change.

The subclass `MainTabBarBinding` clears the tag on the container field, so that call has to change from `tabContainer` to `backBar`. Any other code that reads `binding.tabContainer` or `binding.pager` will stop compiling. I still need to search the project for those uses and update them. A compile of the whole module is the real check here. A simple test could also confirm that the binding's `backBar` and `titlePager` are non-null after inflation.